The order list repeats orders. After a user loads more and then pulls to refresh, the next "load more" can show orders that are already in the list. Once the end of the list is reached and "没有更多了" appears, pulling up again can also add orders that are already there. Each order should appear once, however the user mixes refreshing and loading more. Reaching the end should keep showing "没有更多了" without changing the list. A test should cover this so it does not come back.

In `OrderFragment`, `limit` grows by 10 with each load-more and is never reset. The refresh branch of `onLazyLoad` sends that grown `limit` with page 1. So a pull-to-refresh after earlier load-mores fetches more than one page's worth, and that no longer matches the page the next load-more asks for. When a load-more comes back empty, the code sets `page = 1` before showing "没有更多了". Another pull then probably asks for page 2 again and appends rows the list already has. The cause is that the page and limit counters drift away from what is actually loaded.

I will make two changes. In `onRefresh` I set `limit` back to 10 next to `page = 1`, because a user's refresh starts the list over. I will not reset it inside the refresh branch of `onLazyLoad`. That branch probably also serves the reload after an order action, which needs page 1 with every row loaded so far. I will update the comment there to say so. In both empty-result paths I use `page--` instead of `page = 1`. That undoes the step that found nothing, so a later pull asks for the same empty page rather than an earlier full one. Repeated pulls at the end then keep getting nothing.

The test logs in, adds an address and submits 15 orders, then opens the "待付款" tab. It calls the refresh layout's `loadMore` and `refresh` the way a user's pull would, through reflection, and waits for the expected count each time: 10 at first, 15 after load-more, 10 after refresh, 15 again after another load-more. It then pulls at the end twice. Each time it resets the toast shadow, waits for "没有更多了" and checks the count is still 15. The second end-of-list pull is the case the old `page = 1` broke.